Server addresses are hard-coded as string literals across the app's activities, adapters and views, and they are not consistent: some point at one host and some at another. Switching servers or fixing an endpoint means hunting through many files. The addresses should be defined in one place.

Today GasListActivity builds its store-list request by joining a literal host and the supplierList path, the current page number, and a literal page-size suffix of 10. RefuelActivity builds the same URL the same way. Image loading elsewhere prefixes paths with bare host strings, and the hosts differ between screens. The login URL in RegisterActivity even carries trailing spaces. Each copy drifts on its own, so the fix is a single holder of endpoint constants that every caller reads from.

I'm keeping the page number as the variable middle part. The store-list prefix ends just before the page value, and a page-size suffix follows it, so the final string is assembled exactly as it is now. Each file that uses the constants needs the import. Which host each constant resolves to needs a deliberate choice, because the current literals disagree. A test should check that the built store-list URL for a given page keeps the pageNo parameter followed by pageSize=10.